In the recycle box screen, `messageArgs` is typed as a map from strings to `Any`, though the only value stored in it is a list of strings (the max buyback count sent with the empty-list warning). The field's type should say what it holds, so readers don't need casts or guesswork.

Today `messageArgs` in `RecycleBoxActivity` is declared as `HashMap<String, Any>`, initialized to a `LinkedHashMap`, and later reassigned with `HashMap<String, Any>()` in setup. The one entry put into it is "MessageSub", built with `ListUtils.listOf(maxBuybackCount.toString())`, so the value is really a list of strings. With `Any`, whoever reads it back probably has to cast. The comment says `showItems` sends these arguments with the empty-list warning, so tightening the type documents that contract.

I am narrowing both the declaration and the reassignment to `HashMap<String, List<String>>`. It stays a mutable map so the existing `put` call still works. `ListUtils.listOf` must return something assignable to `List<String>`, and I still need to look at what `showItems` or the message display expects. If it takes a map of `Any`, Kotlin's invariance on the map's value type may cause a mismatch there. A test should check that the empty-list warning still shows the max buyback count.